The Javadoc comments on the Robolectric tests start with tags like "J22:" or "J22 check:". These tags mean nothing to someone reading the test, because they point to an outside numbering scheme that is not in the code. The comments should describe the behaviour being tested in plain words, so the tests explain themselves.

In this test class, each test's Javadoc opens with a tag. The cash-without-account test has "J22:" and the paid-to account test has "J22 check:". The other test classes have their own tags: J01 in the launch ad test, and J52, J53 and J57 in the search test. The sentence after each tag already describes the behaviour well, for example that with no enabled account the cash button opens the list where 启用 turns an account on. So the tag adds nothing a reader can follow up on. I am removing the tags and keeping the descriptions. I am not rewording them, because they are accurate.

I start each sentence with a capital letter once the tag is gone, and I keep the Chinese UI text as it is. Nothing in the code changes: not the test names, not the assertions, and not the annotations. The tests should run exactly as before. I will also grep the other test files for leftover "J" numbered tags, including multi-line comments like the s8flag one, so the cleanup is consistent across the project.